Members whose first or last name contains a space, such as "Au Yeung" or "Tai Man", cannot reliably register or update their profile. The name goes into the request URL unescaped, so the server probably gets a malformed request. Names with spaces should save and read back exactly as typed.

Right now updateUserProfile and registerMember in NetworkAddress paste firstName and lastName straight into the query string. A space, or a character like & or #, either breaks the URL or splits the value into a different parameter. The fix belongs where the URL is built, so I'll wrap both name values in Uri.encode. I don't want to patch this in each activity, because every caller would then have to remember to escape. I'm leaving email, password and mobile as they are for now. The email is probably worth a separate look later, since it can contain a plus sign.

The tests need to pin this down. EditProfileActivityTest should set the last name to "Au Yeung" and check that the profile API returns exactly that. RegisterActivityTest should do the same with the first name "Tai Man". Those checks catch values that come back cut short or wrongly escaped.